The pending-card row holder in the dashboard history still binds the old `elrovel.data.object.dashboard` types: `CardPendingHistory`, with odd accessors such as `street`, `claim()`, `brand()`, `head()`, `major()`, `birthday` and `digits()`, and the `PaymentStatus` enum. The history list now pages the sync model from `model.sync`, so pending card rows should bind the sync lite item, and the status icon should come from the sync state enum. Rows must look and behave exactly as they do now: same icons, texts, time, amount, direction and click tag. The other history holders are moving the same way.

Today `CardPendingHistoryHolder.bind` casts its item to `CardPendingHistory` and reads everything through names that say nothing about their meaning. `street` is the transfer type, `claim()` the title and `brand()` the description. `head()` and `major()` give amount and currency, `birthday` the epoch-millis timestamp, `transactionDirection()` the direction and `digits()` the id that ends up in the root tag. The status icon comes from `paymentStatus()` mapped through `PaymentStatus.valueOf`, using `SUCCESSFUL`, `PENDING` and `FAILURE`.

The need comes from the surrounding screen. The dashboard fragment now pages `Identifiable` items and reads card pending records as `ItemLite`. So a holder that still casts to `CardPendingHistory` would throw ClassCastException on every row, because the cast is deliberately unguarded. The holder has to cast to `ItemLite` and read its fields: `transferType`, `status`, `title`, `description`, `amount`, `currency`, `updateAt`, `direction` and `id`. Status becomes `SyncState.valueOf`, with the constants `Success`, `Pending` and `Failure`.

I could wrap the new type in an adapter that exposes the old accessor names. That keeps the holder body unchanged but keeps the unclear names alive and adds a layer for nothing. The account holder and the news holder are switching to the sync types directly, so I do the same here for consistency. The change is a straight field-for-field rename. No control flow changes.

The edge cases stay the same and I keep the comments accurate. A `transferType` that is not a `TransferType` name makes `valueOf` throw, and null falls back to the wallet icon. A status string that is not a `SyncState` constant name now throws. That matters: if the stored strings are still the old upper-case `PaymentStatus` names, every status lookup would fail. The data layer probably writes `SyncState` names, but I still need to check that. `updateAt` is force-unwrapped like `birthday` was. A null or blank amount or currency still gives a null total. A non-null total with a null `direction` still throws IllegalStateException, and an unknown one makes `valueOf` throw IllegalArgumentException. The category stays hidden and emptied for pending rows. The root tag is still set last, from `id.toString()`, because the click listener parses it back.

Other places need to change together. The imports swap to `model.sync.ItemLite` and `model.sync.SyncState`. The fragment's `onResultBlurShow`, `AccountHistoryHolder` and `NewsViewHolder` are being moved in the same pass. I should still confirm that the adapter's view-type dispatch maps `ItemLite` to this holder. I should also confirm that `ItemLite` really carries `amount` and `currency` as nullable strings and `updateAt` as a nullable Long, since the existing `toBigDecimalOrNull` and `Date(...)` calls depend on those types.

A test should bind an `ItemLite` built with each `SyncState` and check the matching status drawable, and check that a null status clears the icon. It should check the title, description visibility and text, and the HH:mm time from `updateAt`. It should check that an OUT direction with a valid amount and currency formats the total, and that the root tag equals `id.toString()`. A status string outside `SyncState` should still throw, and a non-`ItemLite` item should still fail the cast.